The goods praise screen, which shows either "his goods" or "my praise" depending on the list type, no longer matches the shared pieces it is built on. The screen base activity, the multi-type adapter's type-provider contract and the pull-to-refresh listener now use different member names from the ones this activity uses, so the activity does not build. The activity should line up with those shared contracts, as its sibling goods activities are doing, so it compiles again. Its behaviour must not change: title and header choice, pull-to-refresh, paging and refresh-indicator handling all stay as they are.

Today the activity keeps its pull-to-refresh list in a field named refreshListView. It sets up its title through initTitleBar and setTitleText with string resource ids. Its anonymous ItemTypeProvider overrides isSpanFull and getViewTypeCount. Its OnRefreshListener2 overrides two methods named a and b, and both load callbacks end the spinner with finishRefresh. All of these are names on shared types. BaseActivity probably declares the list field and the title and refresh helpers, while the provider and listener interfaces come from the adapter and the pull-to-refresh library. Those types now use other names: listView2 for the field, initHeader for the title bar, setTitleRes for a title given as a resource id, stopRefresh for ending the refresh, isFullSpan and getItemTypeCount on the provider, and onPullDownToRefresh and onPullUpToRefresh on the listener. Because of the @Override annotations, every old method name is now a compile error. The old field name and helper calls no longer resolve.

The names a and b are unclear, but the bodies show what each one is for. The first resets to page 1 when canLoad allows, and the comment says the list is cleared only when that page arrives. The second keeps the page number so results get appended. That makes the first the pull-down handler and the second the pull-up handler, so I map them to onPullDownToRefresh and onPullUpToRefresh in that order. Swapping them would quietly break paging: pull-down would append, and pull-up would restart from page 1.

Another option the code suggests is to keep the old names as thin aliases in BaseActivity, which would leave this file alone. I'd rather not. The sibling activities, GoodsSaleAppointActivity, GoodsSaleSituationActivity and GoodDetailActivity, are moving to listView2, initHeader and stopRefresh in the same pass, so aliases would only keep two vocabularies alive. For the interface methods, aliases would not help anyway. An anonymous class has to implement whatever the interface declares. For the title I use setTitleRes, because both calls here pass R.string ids. GoodsSaleAppointActivity still calls setTitleText with a literal string, which suggests the string form lives on separately. Whether an int overload still exists is worth a look, but the resource-specific name is clearer either way.

Ordering must not change. In onCreate, readIntentExtras runs first, because listType picks the title and header and loadSellerPraise sends uid. bindViews has to assign the list field before setupList uses it, so the comment there should name the new field. When listType is 11, addHeaderView3 has to add its header to getRefreshableView before setAdapter, because older ListView versions reject header views once an adapter is set. The rename touches addHeaderView3 as well. Both load callbacks set canLoad back to true and stop the refresh before parsing. Both choose Mode.BOTH when a page brings back at least 20 goods, and PULL_FROM_START otherwise. The only change in them is the field and helper names.

Beyond this file, every other BaseActivity subclass that used the old field or helpers needs the same update. So does every ItemTypeProvider implementation; the siblings had useCache, which now becomes isFullSpan. I still need to search the whole project for refreshListView, finishRefresh, finishLoading, onLoadComplete, initTitleBar, getViewTypeCount, isSpanFull and useCache.

The first check is that the module compiles. Beyond that, a test should confirm four things. When listType is 11, the header is attached and the title is his_goods; any other value gives my_praise. Pull-down resets to page 1 and replaces the rows, while pull-up appends. A page of 20 switches the list to BOTH, and a shorter page switches it back to PULL_FROM_START. The refresh indicator stops on success in both loaders.